Images embedded in books do not follow the paint-flags setting. Bit 0x4000 of the paint flags should make the image decoder use full-colour ARGB_8888 with dithering. Instead, the decoder probably reads a different preference, so the setting has no effect and images stay in the reduced RGB_565 or ARGB_4444 formats. Decoding should honour the same paint-flags value the rest of the reader uses.

When the low byte of `ais.iType` is 1 or 2, the fallback config is RGB_565. Any other type gets ARGB_4444. Both are overridden by ARGB_8888 when bit 16384 (0x4000) is set in the value from `PrefManager.getInt(R.integer.INI_TEMPFLAGS)`. `inDither` is set from that same bit. It sits outside the else, so it also applies when the earlier branch has already chosen RGB_565. The problem is the key: the paint flags are probably stored under `R.string.a_large`, not `R.integer.INI_TEMPFLAGS`. That name is unclear, so I still need to confirm that the preference code writes the paint flags under it. If the key is wrong, the bit test never sees the user's setting.

I will switch all three reads to `R.string.a_large` and reword the comment so it speaks of "the paint flags" rather than the old key. All three must agree, or the decoder could get ARGB_8888 without dithering, or the reverse. I could read the value once into a local, but I keep the reads in place to keep the change small. Other uses of `INI_TEMPFLAGS` probably deserve a look.

A test should cover both states of the bit. With it set, both switch branches should yield ARGB_8888 and `inDither` should be true. With it clear, types 1 and 2 should yield RGB_565, other types ARGB_4444, and `inDither` should be false.